Network requests in the app's activities each hard-code their own full endpoint URL, and these strings point at different hosts for the same API. The set-pay-password and verification-code requests in this screen, and similar calls in other screens, should all take their endpoints from one shared place. That way every screen talks to the same backend, and changing environments means editing one spot.

Right now SetPaypswActivity builds its OkGo posts from literal URL strings. setPayPsw posts to a literal newPayPassword URL and sendCode posts to a literal getCode URL. Other activities do the same with their own literals, and they disagree on the host. ResetPaypswActivity and RegisterActivity hit a different base than this screen does, and ForgetPswActivity uses yet another. So two screens calling the same newPayPassword or getCode endpoint can end up on different servers. The cause is simply that no one owns the endpoint strings.

I'll route these calls through the shared Constant class, which these activities will now import. I'll use SETPAYPSW for the pay-password post and GETAUTHCODE for the code request. The same fields are reused where endpoints coincide, such as GETAUTHCODE in the register and forgot-password flows. That's better than a base-URL prefix pasted into each activity, which would still scatter paths around. Everything else in these requests stays untouched: the tag(this), the params, including type 3 here and 1 and 2 elsewhere, and the callbacks. Constant probably needs the new fields defined with the right paths, and that still needs a look. A test should pin down that each screen posts to the expected path on one common host.